The statistics plugin test answers the READ_PHONE_STATE request by calling onRequestPermissionsResult on PermissionActivity directly. That skips the path the system really takes, which is the activity's result dispatch. Only the permission test currently answers requests the realistic way, and it does so with a private helper no other test can reach. Any test built on the shared test base should be able to answer a pending permission request the way the system does, so that refusals and grants are exercised through the real dispatch path.

Right now the realistic way of answering a permission request lives as a private static helper in PermissionTest. It builds an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, then hands it to internalCallDispatchActivityResult with the "@android:requestPermissions:" who string and RESULT_OK. StatisticsPluginsTest cannot use that helper, so it calls asked.onRequestPermissionsResult(2, ...) itself. That call bypasses Activity's own dispatch, so the test could pass even if the request-code routing in the real path were broken.

I'll move the helper into AppTestBase as a protected static method with the same signature. Both tests already extend that class. A separate utility class isn't worth it, because the base already holds the shared helpers like logs, field and awaitQuiet. The base needs imports for Activity, Intent and PackageManager, and PermissionTest drops its PackageManager import and its private copy. StatisticsPluginsTest switches to answer(asked, 2, ..., PERMISSION_DENIED). The varargs int parameter keeps the call short. The request code 2 stays the same, so the test's expectations don't move: the toast text still contains "强烈建议您打开" and START_APP is still not logged.

While I'm in the base, I'll tidy two small things. The getStatic wrapper only forwards to field(type, null, name), so awaitQuiet can call field directly and the wrapper can go. I should check that nothing else in the project still calls getStatic. results() reads ShadowLog items for the "AkSDK" tag by hand, but the logs(tag) helper already returns the message strings, so results() can iterate those instead. I should confirm logs returns every message for the tag in order, so the order of results stays the same. The existing permission tests and the statistics test then pin down that the shared helper behaves exactly like the old private one.